The GPSB settings activity does not build against the settings fragments as they now stand. It still names each fragment's companion through a separate top-level type from other packages (wifi, notifications, petsettings, baseunit) instead of the companion nested in the fragment class itself. The Wi-Fi update, notification settings, pet settings, collar details and base unit settings screens should all open through their fragment's own companion. Screen selection, argument bundles, screen names and the null-name failure should behave exactly as before. Sibling screens such as LTE home and family sharing need the same treatment.

The screen-building method in ActGpsbSettings branches on the type of settingsScreen. NameOnlyScreenC leads to UpdateWifiFragment, NameOnlyScreen to GpsbNotificationSettingsFragment, NameOnlyScreenB to PetsSettingsFragment, ThingCollarScreen to PetCollarDetailsFragment, and ThingFlagScreen to GpsbBaseUnitSettingsFragment. Any other subtype falls through to the throw at the end. Each branch reads the fragment's static Companion into a local variable and calls getClass() on it. It then runs Intrinsics.checkNotNullParameter on thingName and builds the fragment with a bundle holding CONST_THING_NAME. The collar branch also puts PET_MODEL_KEY in that bundle. Finally the branch sets name to the fragment's fully qualified class name.

The problem is the declared type of each local. The code types them as UpdateWifiFragmentCompanion, GpsbNotificationSettingsCompanion, PetsSettingsCompanion, PetCollarDetailsCompanion and GpsbBaseUnitSettingsCompanion, imported from the wifi, notifications, petsettings and baseunit packages. The fragments' Companion fields probably now have the nested type, so the value read from the field no longer matches the declared type. The fix is to declare each local as the nested type, such as UpdateWifiFragment.Companion or PetCollarDetailsFragment.Companion, and drop the five stand-alone imports. The other call sites follow the same pattern: DashboardRefreshStub would use LteHomeFragment.Companion and SharedGroupDialogListener would use FamilySharingFragment.Companion.

I could also delete the locals altogether, since nothing but getClass() is ever called on them. I keep them because the getClass() call is the null check on the companion before the fragment is built. Removing the local would either remove that check or force me to rewrite it. Changing only the declared type is the smallest step, and the order of checks in each branch stays exactly as it is. I also leave the variable names alone, such as updateWifiFragmentCompanion, so nothing else in the method has to change.

Behavior should not change. A null thingName still fails at checkNotNullParameter before any fragment exists. The collar and base-unit branches still read their extra fields from thingCollarScreen and thingFlagScreen. Each branch still reports its own fragment's class name as the screen name. The trailing throw for an unlisted subtype is untouched. The one thing to confirm is that each nested Companion is reachable from this class, which probably means it is public. If one is not, that branch will fail to compile and the fragment needs a look.

Beyond this file, I need to search the whole project for any remaining references to the old companion types. Once nothing refers to them, the stand-alone classes can likely be deleted, but I'll check before removing them. The imports of app.melravio.UpdateWifiFragment, app.alerts.GpsbNotificationSettingsFragment, the two app.pets.settings fragments and app.zallelia.settings2.GpsbBaseUnitSettingsFragment stay, because the nested types are reached through them.

A test should map each of the five screen subtypes to its expected fragment class and to the name string from getName(). It should check that the bundle carries CONST_THING_NAME, and PET_MODEL_KEY for the collar screen. It should also confirm that a null thingName throws before the fragment is created and that an unhandled subtype reaches the final throw. If the project builds, the type mismatch is itself covered, so these tests mainly guard against the new types shifting behavior.